In the transaction history list, a row whose transaction type is missing or not one of the known types can show a name, amount or colour left over from another transaction when the row view is reused while scrolling. Such rows should show a blank name and their own unsigned amount in black, so the list never shows another transaction's details.

In the bind method, each known transactionType case in the switch sets the label on nameText and shows the amount through a credit or debit string with a matching colour. When the type is null, or falls outside the listed cases, nothing writes to nameText or amountText. The comment there even says those views stay as they were. Because RecyclerView recycles holders, a stale name, a signed amount and a credit or debit colour from the row bound earlier carry over onto the wrong transaction.

I reset the holder before the type check. The name is cleared, and the amount becomes this transaction's own value formatted with R.string.account_without_sign, or empty when the detail or its amount is null. The colour goes to Color.BLACK. The known cases then overwrite these as they do now, so their output does not change. I chose this over adding a default branch because a default would not cover the null-type path or the try around the switch. A test should bind a credit row, then rebind the same holder with an unknown or null type, and check for a blank name, the unsigned amount and black text.